When Android recreates the restaurant search results screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its search query or its search-mode flag. It then shows the wrong or empty results. The restored screen should keep the same query and mode.

Android rebuilds fragments through their no-argument constructor, so anything passed in through the query-taking constructor is lost on recreation. In this restaurants list fragment, both `query` and `isSearchMode` come from construction, so a restored instance has `query` null and whatever default `isSearchMode` has. The other global search fragments (news, recipes, reviews, the main search fragment and the search result fragment) have the same gap and get the same treatment alongside this one. I'm not checking here whether this class already has a no-argument constructor; that still needs a look.

I'll write both fields into the outState bundle in `onSaveInstanceState` and read them back in `onCreate`. I could move the arguments into `setArguments`, but that would change every call site, so I keep the constructors as they are. The restore only runs when the saved bundle is non-null and `query` is still null, so a query set by the constructor is never overwritten. A test should rotate the screen and assert that the same query and mode survive.